The app has several RpcSubscriber classes, one each in com.sollevia.wybx.net, com.sollevia.wybx.rpc and com.sollevia.module.callback, and screens pick among them at random. Error handling for RPC calls should go through one shared subscriber in the module layer. That way the like-a-comment call in VideoDetailCommentFragment behaves the same as everywhere else.

VideoDetailCommentFragment sends a comment like with LearningApi.addLearningSupport and passes an anonymous RpcSubscriber<Void> from com.sollevia.wybx.net to manageRpcCall. It overrides onApiError, calls super first, and then sends a verify error to phone verification, with onActivityResult retrying the like. Other screens subclass different RpcSubscriber classes that live in different packages. Any drift in their base error handling means the same failure can look different from one screen to the next. The sibling screens are moving to com.sollevia.module.rpc.ErrorHandlingSubscriber, so I point this fragment at that class too.

Only the import and the base class of the anonymous subscriber change. I keep the super.onApiError call and the verify-phone branch as they are. Two things still need a look: the new base needs a constructor that takes the Activity from getActivity(), and its onApiError(RpcApiError) must keep the same signature so the override still compiles. Once no screens use the old wybx.net class, it can probably be deleted. A test should check that a verify error still opens phone verification and that the like is retried after onActivityResult.